Three home tests (the cargo hall browse test, the truck-sources matching test and the recommended/nearby test) each open with the same five setup lines. Each starts a fresh run, resets the server, signs in as the shipper and publishes the same two cargos. Any change to that shared starting state has to be made in every copy. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now browseFilterOpenAndContact in CargoHallTest, manageAndMatch in TruckSourcesTest and nearbyCargoAndTrucksFromTheLocation in RecommendedTest each build a Host with their own run name and call host.server.reset(). They sign in as SHIPPER and then call publishCargo twice: 汽油, 25 t from 320102 to 370202, and 液氨, 8 t from 110105 to 320508. After that each signs in as a different user. The only thing that differs between them is the run name. I'll add a static helper on CargoHallTest, next to publishCargo, that takes the run name, does those steps and returns the Host. Its doc comment will state which cargos exist. The other two classes already statically import publishCargo from CargoHallTest, so they switch that import to the helper.

The helper must return with the shipper still signed in and the cargo data unchanged, because each caller signs in as its own viewer or carrier next. It should not choose the next user. Keeping that step in each test also keeps the helper narrow. There is no new behavior to test; the existing three tests should pass unchanged, and that is what confirms the refactor.